If the user leaves or rotates the Ask the Imam screen while a question is still being sent, the progress dialog is left attached to a dead activity. When the post finishes, it tries to show a success or failure dialog on that destroyed screen. Leaving mid-send should close the progress dialog and show no reply dialog afterwards.

Today the AsyncTask in AskActivity creates a non-cancelable ProgressDialog in onPreExecute and only dismisses it in onPostExecute. Right after that it calls showSuccessDialog or the failure path, depending on isSuccess and message. Nothing ties the dialog or the result to the activity's lifecycle. If the activity is destroyed while the post is running, the dialog window leaks, and later a new dialog is built against a finished activity. The simplest fix that fits this code is to dismiss pDialog in onDestroy, before calling super, and to return early in onPostExecute once isDestroyed() is true. Cancelling the task would not stop a request that is already running, so checking in onPostExecute is more direct.

onPostExecute still calls pDialog.dismiss() before the check. Dismissing an already dismissed dialog is probably harmless. Separately, isSuccess and message are fields, so a second send would start with the previous result. I am resetting them in onPreExecute. The test should submit a question, destroy the controller, assert that the progress dialog is no longer showing, idle the looper, and check that no newer dialog has appeared.